The ordering screen's view contract is hard to read and implement. Almost every method takes parameters named only by their type, such as paramString, paramInt1 and paramBoolean2. Anyone implementing or calling the interface cannot tell which integer is the discount and which is the bonus, or what the string passed to showNotice holds. The static default helpers also carry casts that add noise without purpose. I want the interface to say what each argument means, and the helpers to read plainly. Behaviour, method names, signatures and the way implementers use the defaults should all stay exactly as they are.

OrderingView extends BaseView and StatefulView and declares the methods the ordering screen's presenter uses to drive the UI. These cover addresses, agreement text, cards, dates, discounts, totals, order types, payment, tips, time slots, errors and so on. Nearly every parameter is named after its type and position: paramString, paramString1, paramInt2, paramPriceInfo1. For methods with several arguments of the same type this is a real problem. showDiscount(int, int), showTotals(int, PriceInfo, PriceInfo), showAgreement(boolean, String, String) and showOrderTypes with two booleans and a String give no hint about argument order. An implementer has to trace call sites to learn what each argument is.

The fix is to give every parameter a name that describes its role, and leave types, order, return types and method names alone. showDiscount takes discountPercent and bonus. showTotals takes presetTipsAmount, price and fullPrice. showAgreement takes showTerms, agreementText and agreementUrl. showOrderTypes takes orderType, address, isSubmitEnable, isWorking and deeplinkType. showTimeSlots takes dateTime and selectableTimes. showTips takes selectedOptionValue and tipCost. I am taking these names from what the values appear to mean where the presenter supplies them.

A few names look surprising on their own, so they deserve a second check against the actual call sites before I settle them. showAddress receives what looks like a phone string. showNotice receives a combined name and address. showStatusError receives a cartId and an invitationOrderId. showEmptyInputError's boolean tells whether the empty input was the promo code. I would rather the name describe the value actually passed than the method name. If the presenter turns out to pass something else, the name should follow it.

The nested OrderingViewDefaults class holds static helpers: showErrorDefault, onCreateDefault, hideProgressDefault and onDestroyDefault. Each forwards to StatefulView.DefaultImpls, to showMessage, hideEmpty, hideLoading and hideContent. Each currently casts its OrderingView argument to StatefulView first. Since OrderingView extends StatefulView, that upcast is implicit and adds nothing. I am removing the casts and renaming the helper parameters to view and message. The doc comment currently says the helpers "only cast" and forward, so I am changing it to say they forward. It would be wrong to keep describing a cast that no longer exists. I am keeping the helpers' names and their mapping to the DefaultImpls methods. Some of those pairings look odd, for example onCreateDefault calling hideEmpty and onDestroyDefault calling hideContent. That is behaviour, though, and behaviour is out of scope for a readability change.

Java parameter names are not part of a method's signature. Renaming them cannot break overriding, overload resolution or callers, and implementing classes may keep their own parameter names. Nothing else has to change for the code to compile. It would still be worth a look at the implementers to align their parameter names for consistency, but that is optional. Dropping an upcast does not change which DefaultImpls overload is chosen, because the static type was already acceptable as a StatefulView.

There is no new behaviour to test. The check that matters is that the project compiles unchanged and that every implementer of OrderingView still satisfies the interface. If there is coverage for the default helpers, it should keep confirming that each one reaches the same StatefulView default as before. For example, showErrorDefault with a message should still show that message, and hideProgressDefault should still hide loading.